The small helper that reads the next line of an oldest-format skin file as a float is called `StageObserver`. That name says nothing about what it does and suggests some kind of observer or lifecycle hook. The old-widget loader calls it dozens of times, right beside `IntLineReader.readInt`, so the mismatch makes the parsing code harder to read. Please give the float reader a name that describes its job and matches the int reader. Loading must not change at all: same lines read, same order, same values, same exceptions.

Today `OldestWidgetInfo` fills its widget slots by pulling lines from a `BufferedReader` in a fixed order. Integer fields go through `IntLineReader.readInt`. Strings come straight from `readLine()`. Every float field goes through `StageObserver.readFloat`: shadow radius, dx and dy, angle, scale, and `roundRectRX`. `readFloat` just returns `Float.valueOf(bufferedReader.readLine())`, and its own doc comment says it reads the next line as a decimal number. Nothing about it observes a stage, so the class name is simply wrong for what it holds.

The naming problem shows most in this file. Blocks like the text shadow read three floats and then an int, and the calls alternate between `StageObserver` and `IntLineReader`. Anyone checking the read order against the file format has to remember that "StageObserver" means "parse a float". The sibling `IntLineReader` already sets a clear pattern in the same `util` package. So I'm renaming the class to `FloatLineReader` and keeping the method name `readFloat` and its signature unchanged.

I considered moving `readFloat` into `IntLineReader`, but then that class name would be wrong in the other direction. I also considered inlining `Float.valueOf(bufferedReader.readLine())` at each call site, but that repeats the same expression dozens of times and loses the single place where float parsing lives. Keeping `StageObserver` as a deprecated alias that forwards to the new class would help outside callers. Still, the class is a tiny static utility, and a rename is cleaner as long as every caller moves at once. The plan is a straight rename of the class, with the file moved to match.

In this file, the work is swapping the import from `util.StageObserver` to `util.FloatLineReader` and repointing every `readFloat` call. That covers the shadow blocks for `textShadow` and `textShadow2`, the angle reads, `readClockScale`, both image-object readers, the block of seven `widgets[n].scale` reads, and the shape reader's `roundRectRX`. The order of reads must stay exactly as it is, because the format is positional and one shifted read would misalign every field after it. Other places in the project probably call `StageObserver.readFloat` as well. I still need to search for them and update them, or the build breaks.

Behaviour at the edges should not move. A malformed line still throws `NumberFormatException`, which the methods here already declare. Running out of input makes `readLine()` return null, and `Float.valueOf` then throws as it did before. I am not changing that contract as part of a rename, even though a friendlier error might be nice later. The `@NonNull` annotations and the `throws NumberFormatException, IOException` clauses stay as they are.

For tests, a small unit test of `FloatLineReader.readFloat` should check that it consumes exactly one line and parses a decimal value. It should also check that a non-numeric line raises `NumberFormatException`. More valuable is a round-trip check on a representative oldest-format stream fed through the readers in `OldestWidgetInfo`, for example the text-shadow and image-object paths. That check should assert that angle, scale, shadow and position values come out identical. This pins down that the rename did not disturb the read sequence.